The one-list account page (AccountsV2) asks a signed-out user to sign in only when it is opened from a menu item. When it is reached through an event, for example a link or another page, it opens anyway with no signed-in account behind it. It should lead a signed-out user through sign-in first, the way order frames do, whatever the entry point.

Right now there are two separate sign-in guards. The event handler calls hideSideMenu, parses the event with parseEventType and, if the type is in ORDER_EVENTS and TradeManager.loginState reports signed out, calls FunctionUtil.login and returns. openMenu has its own check that matches the codes "MENU_PASSWORD" and "AccountsV2". Because the only AccountsV2 guard is keyed on a menu code, any path that raises the EventType.ACCOUNTS_V2 event directly skips it. The account page trades for the signed-in account just as an order frame does, so the guard belongs in the event handler.

I will add ACCOUNTS_V2 beside ORDER_EVENTS in the event handler's condition instead of adding it to the ORDER_EVENTS set. That set probably has other uses that mean "order frame" and should not pick up the account page. I will then drop "AccountsV2" from openMenu's check so one rule is not kept in two places. That only holds if openMenu("AccountsV2") ends up in the event handler. I still need to check that routing, because otherwise the menu entry would lose its guard. "MENU_PASSWORD" stays guarded in openMenu. A test should cover AccountsV2 while signed out from both the menu and a raised event, expecting FunctionUtil.login and no page. It should also check that the page opens normally when signed in.